The messages screen's code is hard to follow because its names say the wrong thing. The notices tab is held in a field called `defaults`, and the screen to return to on Đóng is called `pending`. The unread-message counter is called `messageTimer`, though it counts messages rather than timing anything. On chat windows, the left and right buttons sit in fields called `command` and `style`. Anyone reading the tab switching or the close path has to work out what each name really means. I want names that state their role, with behaviour left exactly as it is.

Today the Scheduler constructor builds the "Sự kiện" notices tab with no left button and a Đóng button on the right, stores it in `defaults`, and puts it first in `list`. `open(back)` stores `back` in `pending` unless `back` is the scheduler itself. It then zeroes `messageTimer`, refreshes, and enters. `run()`, the Đóng action, returns to `pending` if it is set and otherwise to the game list. FriendScreen increments `BaseScreen.messageTimer` when a chat arrives while the scheduler is not showing, so it is plainly an unread count. A new chat window takes "Chat" as its left button and reuses `defaults.style` as its right button. The refresh logic copies `window.command` and `window.style` into the screen's left and right commands. So `style` is the right button and `command` is the left.

I'm only renaming here, not reworking anything. The notices tab becomes the events tab and `pending` becomes the return screen. The counter becomes an unread count, and the chat window fields become leftCommand and rightCommand to match BaseScreen's own fields. The refresh assignments then read as like-for-like. Behaviour must not move: the `back != this` guard stays, the fallback to GameListScreen stays, and the Đóng button object is still shared across tabs.

Because `pending` and the counter are public statics and the ChatWindow fields are read from outside, every user has to follow the rename. That includes ChatWindow, BaseScreen, FriendScreen's increment, and MessageHandler2's disconnect path, which clears the return screen. Any other references still need a search. While I'm in those files, I'm also fixing a few similarly misleading parameter and local names there.

A check should confirm that opening from some screen and pressing Đóng returns there. Reopening from the scheduler itself must keep the earlier target. After a disconnect, Đóng must fall back to the game list. The unread count must go up for off-screen chats and reset to zero on open.